The Java helper that holds the arguments of `cardListContent` for a repeated call refers to types by unclear one-letter names: `c` for the item collection, and `l`, `q` and `r` for the click, content and header callbacks. Those references no longer match the Kotlin code around it, which uses `ImmutableList` and the standard function interfaces. The helper needs to compile against the real types so it can be read and maintained.

`CardListContentLambda` implements `Function2` and stores the host `DefaultTopLevelListFactory`, the items, the `GroupStyle` model, an elevation, three callbacks and the changed flags, so it can call `cardListContent` again with a new Composer. Today its fields and constructor use `kotlinx.collections.immutable.c` and `kotlin.jvm.functions.l`, `q` and `r`. Related Kotlin files now import `kotlinx.collections.immutable.ImmutableList`, for example in `GroupComponentBinder.Render` and in `GridList`. So these short names probably no longer resolve.

I map each one to its real type by the arity the name implies. The items become `ImmutableList`. `onClick` becomes `Function1`, `itemContent` becomes `Function3` and `itemHeader` becomes `Function4`, which fit one, three and four parameters. I'm keeping the raw types rather than adding generics, so the field layout and constructor order stay as they are and only the declared types change. I still need to check that the body's invoke path, which is not in this part of the file, calls `cardListContent` with arguments that fit these types. I also need to check that the factory side, which is moving from `Card` to `Card2`, agrees on the parameter types. A compile of the module is the main test, plus a recomposition test that a card list still renders when the lambda is invoked again.